The finished remote reports list should not show a refresh time before the first refresh has happened. Today the service contract gives a plain number even when no refresh has occurred, so "never refreshed" cannot be told apart from a real time. The screen should make that state clear.

The view model exposes lastRefreshDate as a StateFlow<Long> taken directly from telemedService.refreshDateFinishedRemoteReports. Because the contract promises a non-null Long, the service has to pick some starting number before any refresh. The UI then cannot tell that number apart from a real refresh time. The pending-list doc already says the unit is not fixed, so a sentinel number is weak. I am making both refresh-date flows in TelemedicineService nullable, with null meaning no refresh yet, and widening lastRefreshDate here to StateFlow<Long?>. The nullable type makes every consumer handle the missing case, which a magic value would not.

Whatever shows lastRefreshDate, and the pending-list equivalent, probably needs a look so that null renders as no date rather than crashing or showing the epoch. Service implementations and fakes must start at null. While I am in this file, I am tidying the query filter to call containsNormalized as an extension on each name, which depends on that helper taking the receiver form. Tests should pin null before the first refresh and a value after it, and confirm the query filter still matches center, cardiologist and patient names, with null names not matching.